The post presenter cannot load a user's own posts list, because the topic-list API interface has no method for fetching "my topics" (topic/m-ts). It needs to be declared on the interface and implemented, so the presenter can page through a user's posts.

The presenter holds a `TopicListApi` and calls `getMyTopicList` on it, but the interface only offers reply lists and top-3 topics. The implementation class has a public `getTopicGeneralList` that already calls `api.getMyTopics(uid, lguid, mid, len, appType)` and wires in `TopicGeneralSendRecordObserver`. That method exists only on the concrete class, so it can't be reached through the interface. I'll declare `getMyTopicList` on the interface and override it in the implementation using the same request and observer, leaving `getTopicGeneralList` in place for any existing callers.

The presenter passes an `OnHttpResponseListenner2<Any?>`, so an invariant `List<TopicGeneral>` parameter won't accept it. Declaring the listener as `OnHttpResponseListenner2<in List<TopicGeneral>>` lets a supertype listener through. The observer wants the exact type, so I'll cast it unchecked and suppress the warning, as `getTopTopics` does. The observer keeps `false` as the final argument. A test should check that the call hits `getMyTopics` with the arguments in the same order, and that an `Any?` listener receives the list.